FormulaNode reads its output and reference axis settings from the operation parameters through explicit String casts. The parameter map should already give back strings, so these casts only add noise and can trigger redundant-cast warnings. The goal is to read the axis selections directly as typed values while the defaults and selection behaviour stay the same.

FormulaNode reads PARAM_OUTPUT_AXIS in two places and PARAM_REFERENCE_AXIS in one place from getOperationParameters(), and casts each result to String. The casts only make sense if the map is raw or has Object values. The cleanest fix is to make getOperationParameters() return a map typed with String values, so the three reads can assign straight to String with no cast. That probably means changing the declared type of the operation parameters and wherever they are built or stored. I still need to check every caller that puts non-String values into that map, because those would now fail to compile. Keeping the casts and just suppressing the warnings would leave the loose typing in place.

The logic around each read does not change. A null or blank output axis still falls back to "z" for 3D references. Only an exact "y" switches getX off, and only an exact "w" switches overZ off. Null stays a valid value, so a test should cover a missing parameter, a blank parameter, and the explicit "y" and "w" values, and check that the chosen axes match what they were before.